Java code elsewhere in the app needs to read and assign the `product` and `favoriteView` of the theme-1 product detail activity as plain fields. Today they are reachable from Java only through generated getters and setters. They should be exposed as direct Java fields.

In Theme1ProductDetailActivity, `product` is a `var` of type `Product?` and `favoriteView` is a `var` of type `ShopneyFavoriteView?`. Kotlin compiles each one to a private backing field plus a getter and setter. Java callers therefore have to write `getProduct()` or `setFavoriteView(...)`, and code that uses field syntax (`activity.product`) won't compile. The cleanest fix is to annotate these two properties with `@JvmField`. Each becomes a public field on the class and the accessors go away.

Both properties are nullable, non-lateinit, have no custom accessors, and the class is not an interface, so `@JvmField` is allowed. The catch is that the getters and setters disappear. Any Java code already calling `getProduct()`, `setProduct()` or the favoriteView accessors must switch to field access, so I'll search for them. Kotlin call sites keep working unchanged. I also need to check that BaseProductDetailActivity doesn't declare open or abstract members with these names, since overridden properties can't carry `@JvmField`. A build that compiles the Java callers is the real check.